The logging facade `Log2` has a name that says nothing about what it does. It is a log wrapper with an on/off switch for debug and info output. Rename it to `SwitchableLog` across the codebase so call sites read clearly. Logging behaviour must not change.

The facade object wraps AppLog and has a volatile `enabled` switch. While the switch is off, debug and info lines are dropped, and warnings, errors and exceptions are always written. The name Log2 hides all of that. It reads like an arbitrary second logger. In PushTargetManager it is used to flip the switch from `isPgcInit` and to log token, channel and registration failures inside the periodic register task. I rename the object itself and leave its behaviour alone. Adding a deprecated alias would keep two names alive, and a plain rename at every call site is cleaner.

Every reference has to move together, or the build breaks. That includes direct calls, imports of the object, and member imports such as `logThrowable`. It also covers calls like `isEnabled()` in PushInitializer, which feeds the SDK debug mode. Other files still need a search for any leftover Log2 usages. No new test is needed beyond compiling. An existing check that debug output is suppressed when disabled should still pass unchanged.